The courses tab reads subscription prices and product ids through single-letter calls such as e() and g() on the SKU details objects. It moves its list with h() and f() on the RecyclerView. Nobody can tell from these names what they return or do, and they do not match the billing client or RecyclerView API the rest of the app is moving to. Please make this screen use the real, readable method names. The discount badges, the scroll position and the owned-SKU marking must behave exactly as they do now.

The courses tab works out a discount percentage in three places. In each one it takes the first and third purchase records, reads a value through `getDetails().e()`, divides by 1,000,000 and compares the per-month cost of the longer plan against the monthly plan. The nearby comment says that division converts billing micros to currency units. So e() is probably the listed price in micros. The lookup that marks a record as owned compares `getDetails().g()` against a SKU string with `equalsIgnoreCase`, so g() is probably the product id. Before that, the scroll code calls `recyclerView.h(position)` and `recyclerView.f(...)` with a dimension.

The problem is that these names say nothing, and they tie the screen to an API surface the project is dropping. Other classes are switching at the same time. The billing manager now implements `PurchasesUpdatedListener` and `PurchaseHistoryResponseListener` and builds a real `BillingClient`. The flower offer callback and the welcome offer fragment use `getPriceAmountMicros()`, `getSku()`, `getPriceCurrencyCode()` and `scrollToPosition()`. If this fragment kept the short names, it would stop compiling against the same `SkuDetails` type, or it would stay unreadable.

I am doing a straight rename that keeps every call in place. The five price reads become `getPriceAmountMicros()`, and the SKU comparison becomes `getSku()`. The two RecyclerView calls become `scrollToPosition(position)` and `offsetChildrenVertical(...)`. I considered routing all five price reads through `AppUtils.getEffectivePrice`, which the hot card case already uses for its lead plan. I am not doing that, because it would change which price the other badges show whenever an introductory price exists. The hot card deliberately uses the effective price and the others deliberately use the listed one, so that line stays as it is. The rest of each discount formula also stays untouched: the 6-versus-12 divisor for the six-month 50% off SKU, the rounding to a multiple of 5, and the fallback of 60 when fewer than three records exist.

The main risk is choosing a name that returns something different from the old accessor. For prices, micros is the only reading that fits the divide-by-1,000,000 step. For the scroll, I will check in the project that `f` was a vertical offset and not a smooth-scroll call. Otherwise the header gap under the action bar would shift. Other callers of these accessors in files I haven't touched still need a look so the build stays consistent.

A test should feed three fake records through the discount path and pin the result. The comment's example is 59.99 / 12 / 9.99 * 100 = 50.04. A second case should use the six-month SKU to check the divisor of 6. Another test should confirm that the owned-SKU loop sets status 1 on a record whose SKU differs from the input only in letter case.